The short-toast helper in com.facebook.appevents.cloudbridge is called `d_2.Y` everywhere, which tells a reader nothing at call sites such as OTP send failures or clipboard copy confirmations. It should carry a descriptive name so login, sharing and network code is readable, with behaviour unchanged.

In this fragment, when `registerCheckResult` delivers a response whose `sendResult` is false, the observer takes `sendDesc`, falls back to an empty string if it is null or empty, passes that to `d_2.Y`, and then re-enables the OTP button through `setCdOtpEnable(true)`. The only thing wrong is the name. `d_2.Y` gives no hint that it shows a short toast, so readers have to look it up. A local wrapper or typealias in each caller would only hide the problem. Renaming the object to `ToastAndTrackingUtils` and the method to `showShortToast` fixes it once, at the source.

A rename touches every caller. That includes the login fragments, `ThirdAuthLoginObserver`, `ThirdAuthLoginPredicate`, `ActionRunnable`, `WhatsAppShareHelper`, `NetworkDiagnosisClickListener` and the wishlist failure handler. It also includes comments that mention `d_2.Y`, and callers written with the fully qualified name as well as those that import it. Some callers pass a possibly null value such as `e.localizedMessage` or an exception message. The renamed method probably needs to keep accepting that, and that still needs a check. Behaviour must not change. A test should confirm that a false `sendResult` still shows the description, or an empty string, and re-enables the OTP view.